MessageProvider decides whether to suppress change notifications by asking ProviderUtil whether the caller package is one whose inserted messages are skipped. That decision should come from the Samsung-specific provider utility used for such caller checks, so the skip rules stay consistent across providers.

Right now notifyChange(uri, callerPkg) returns early when ProviderUtil.shouldSkipInsertedMessage(callerPkg) is true. Otherwise it notifies on both the row URI and the combined MmsSms URI for all users. The caller check is a vendor-specific rule about which packages get no notifications, so I want it to live with the other vendor helpers. The intent is to call SecProviderUtil.shouldSkipInsertedMessage instead, which means importing com.android.providers.telephony.secutil.SecProviderUtil. I am keeping the early return and the notification logic as they are; only where the check comes from changes.

I still need to confirm two things. First, that SecProviderUtil exposes shouldSkipInsertedMessage with the same String signature and null handling. Second, whether other providers still call the ProviderUtil version, because the rules could drift apart if both copies remain. A test should check that a skipped caller package triggers no notification, and that any other package notifies on both URIs.